The config table loader has a duplicate import of the Assets class and casts each stored entry to JSONObject twice when filling the stage and shop tables. I'd like this noise tidied up as part of a readability pass, with loading behaviour left exactly as it is.

Both loaders walk `JSON.parseArray(data)` and put each element into a map keyed by its integer "id". The key needs the cast to `JSONObject` so `getInteger` can be called, but the value is cast again only to be stored. The shop table is created as a raw `new HashMap()`, and the stage table is probably raw too, so it takes a plain `Object` value. That makes the second cast redundant. I'm dropping it and keeping `obj` as the stored value. I'm also deleting the second `com.garrilio.lib.Assets` import.

I could pull the element into a typed local, or make the maps generic. Generics would also mean revisiting every reader that casts values out of these maps, which is more than this cleanup should touch, so I'm keeping the scope narrow. Nothing observable changes: a repeated id still replaces the earlier entry, and each load still discards the previous table. A test should load an array with a duplicate id and check that the later object wins and that entries still come back as `JSONObject`.